The calculator screens lean on helper calls whose names are unclear: null checks, equality tests and the value each composable lambda returns all go through short, opaque class and member names instead of the usual Kotlin runtime calls. Anyone reading the calculator screen, planner lambdas or calculate action has to work out what each one means before they can follow the logic, which slows reviews and makes mistakes likely. I want these call sites to use the standard, self-describing Kotlin runtime forms, with no change to what any screen does or returns.

In CalculatorScreen.e, every branch of the switch on kind does the same three things with unclear helpers. It checks the padding argument with M4.j_2.e(paddingValues, "innerPadding"). It compares composer.N() against Integer.valueOf(compoundKeyHash) with M4.j_2.a to decide whether j0.h_2.v must store the composite key hash. And it returns a local named unit, filled from x4.o_2.a at the top of the method. The local is declared as kotlin.Unit, so x4.o_2.a is already the Unit value. The other two helpers are less clear from their names. How they are used suggests M4.j_2.e is a parameter null check that throws, and M4.j_2.a is a null-tolerant equality test.

The need is readability, not a bug. A reader should see straight away that the method checks a parameter for null, compares two boxed values, and returns Unit. So I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and add the imports for Intrinsics and Unit. I could instead write a small local utility with friendlier names, or keep the unit local and only change what fills it. A local utility would just be one more indirection to learn, and the Kotlin runtime names are the ones readers already know. The local variable only exists to hold a singleton, so returning Unit.INSTANCE directly is clearer. I will also drop the stray blank line in the imports.

Edge cases come down to keeping behaviour identical. Before I swap anything, I still need to confirm that M4.j_2.e throws the same kind of exception with the same message as checkNotNullParameter, because callers or crash reports may depend on it. areEqual must stay null-tolerant: composer.N() may return null, or a slot value that is not an Integer. That should still count as "not equal" and trigger the key-hash store, and it must not throw. Because Unit is a singleton and the local was typed as kotlin.Unit, returning Unit.INSTANCE gives callers the same object, so any identity check downstream is unaffected. The early-exit and skip paths inside each case should keep returning the same value as the normal path.

The same sweep has to cover the sibling classes, or the codebase ends up mixed. TargetResultLambda and DetailSlotLambda check their AnimatedVisibility receiver and return Unit. TargetContentLambda checks innerPadding and returns Unit from both its skip path and its normal path. DetailSlotLambda's remembered click lambda also returns Unit.

CalculateAction needs more work. Its M4.j_2.d call on getTime becomes checkNotNullExpressionValue. Its U4.n_2.m0 parses become StringsKt.toDoubleOrNull, and the comment that names the parse function has to name the new call. Its stateFlow local changes from N_2 to MutableStateFlow, so I need to check that every later use of stateFlow only uses members MutableStateFlow has. Other files use the same helpers, so I should search the project for remaining references to M4.j_2, x4.o_2 and U4.n_2.m0.

Tests should pin behaviour, not names. Passing null padding to each case of CalculatorScreen.e should still throw, with "innerPadding" in the message. Each invocation should return Unit.INSTANCE. For CalculateAction, inputs that are blank or not numbers should still count as 0.0 for amount, interest and period, and well-formed strings should give the same maturity values as before. A composition test would confirm that the key hash is written on insertion, or when the stored slot differs, and is skipped otherwise.